The enemy and pet data classes use misleading field names. What is called `attack` and `defense` actually holds maximum HP and MP, which the battle HP bar divides by. The per-species string tables are called `titles` and `labels` when they hold names and descriptions, and the species count is called `instanceCount`. Rename these so the battle and data code reads truthfully and stays maintainable.

In EnemyData, `attack` and `defense` are filled from `stats[0]` and `stats[1]` after scaling by level, or copied from a Pet's `firstStat` and `secondStat`. BattleScreen divides the enemy's current `stats[0]` by `attack` to size the HP bar clip, so `attack` is really max HP and `defense` is presumably max MP. Likewise `titles` is what gets assigned to `name`, `labels` is read right after the stat columns in the enemy table and is probably a description, and `instanceCount` is the row count of the species table, not a count of live objects. I rename to `maxHp`, `maxMp`, `names`, `descriptions` and `speciesCount`, matching how they're used.

This is purely a rename. Behaviour must not change, so every reader and writer has to follow. That means Pet's fields, PetGameCanvas's table loader, and BattleScreen's name lookup and HP bar. I also rename the UnitTable helpers to `statAtLevel` and `learnedSkills` at their call sites, in the same spirit. Other files that still use the old names need a look before this compiles. A test should confirm an enemy built at a given level still gets `maxHp == stats[0]` and the same name as before.